The decryption helper in SharedPreferencesUtil stores its result in a local named dfinfo, which is unclear to anyone reading it. As part of a wider naming cleanup across the SDK, the variable should get a plain, descriptive name. Behaviour must not change.

Right now getDecryptInfoFromShared lazily fetches the preferences, reads the string under key with defValue as the fallback, and returns defValue when the stored value equals it. Otherwise it runs EncryptUtil.decrypt on the value and logs "解密失败" together with the key if decryption throws. In that failure case it returns the still-encrypted string. The local doing all this is called dfinfo, and the name says nothing about what it holds. I'm renaming it to value, which reads naturally in each of its five uses.

This is a pure rename. The equals check, the catch branch and the return paths all keep their behaviour, including returning the undecrypted text when decryption fails. I'm not touching that fallback here because it is a separate question. The same cleanup renames other locals in Engine and EncryptUtil in parallel, and nothing outside this method refers to the local, so no callers need to change. A test should confirm three things: a missing key gives back defValue, a valid ciphertext decrypts correctly, and the outcome of a failing decrypt is the same as before.